Several Android screens use cryptic local and parameter names that make the code harder to read. Examples are a callback parameter called `view` that actually holds an Activity, a split-result array called `ss`, and one-letter or abbreviated variables elsewhere. Rename these to say what they hold, so maintainers can follow the QR-scan and login flows. Behaviour must not change.

In the device-IP scan screen, the anonymous `OnCtViewUrlExecEvent` implementation names its first `doExecUrl` parameter `view`, but its type is `Activity`. That misleads anyone reading it next to `requestView`. In `onAnalyzeSuccess`, the scanned text is trimmed and split on newlines into `ss`. On a background thread the code checks `ss[0]` with `InetAddress.getByName`, puts it as "ipAddress", and puts `ss[1]` as "deviceId" when more than one line exists. Renaming to `activity` and `lines` makes that contract obvious. The inline comment that refers to `ss[0]` has to follow the new name, or it will point at nothing.

This is purely a rename, so I keep the thread, the length check and the extras keys exactly as they are. The same `doExecUrl` parameter fix applies in AssessCaptureActivity, along with `lt` becoming `files` and dropping redundant casts. FindPasswordActivity, where the request constants are cvIds, and HlthLoginActivity's `sh`/`str` locals get the same treatment. I don't fully trust the rename against the anonymous inner classes. Renaming `ss` to `lines` must not collide with any other `lines` in scope in the activity, and the array stays `final` for the thread. A test should still pin the observable result: a two-line scan yields "ipAddress" and "deviceId" extras with the raw text, and a one-line scan omits "deviceId".